Sharing to Douyin (TikTok China) does not go through a dedicated path. ShareCenter routes WeChat, clipboard, mail, the system sheet, Xiaohongshu and Kuaishou to their own handlers, but Douyin probably falls through to the generic common handler. An image share to Douyin should go through Douyin's own share handling, like the other SDK platforms, so the share result is tracked. A test should cover this.

Today ShareCenter keeps a single instance of each platform feature: WeChat, copy, mail, OsMore, Xhs and Kuaishou. Its platform switch maps each of those and sends everything else to CommonShareFeature. The doc comment says some features keep their SDK state, which is why they are held as single instances. There is no case for SharePlatform.DOUYIN, so Douyin probably ends up in CommonShareFeature. That means it never reaches DouYinShareFeature, and its share result listener is never set. I'll add a `douyinFeature` field next to the others, map DOUYIN to it, add the import, and update the class comment. Keeping one instance follows the stated reason: the SDK listener state has to survive across calls. Creating a new feature on each share would not lose the listener, since it lives on the companion object.

For the test in ShareToPlatformTest, I go through the public entry point, ShareCompatUtil.compatShareDouyin, with one image path, "image" as the type and the rest mostly null. I idle the main looper, then assert that DouYinShareFeature.Companion.getShareResultListener() is non-null. That shows the share reached the Douyin feature and not the common one. The listener lives on a companion object and is static, so it can leak between tests. If other tests read it, it still needs a look.